The two HTTP clients built in the binding factory do not get the engine's default redirect behaviour: they should follow redirects, including those that switch between http and https. Without this, requests that the server answers with a redirect fail.

Both client branches in the factory, the one configured with ModuleConfigurator kind 10 and the one with kind 11, do the same thing. Each creates a ComponentScope, stores a CachePolicy of kind 12 in its `policy` field, applies the builder's engineConfig to the scope, and hands the scope to a DownloadManager. Kind 12 is the block that calls followRedirects(true) and followSslRedirects(true) on the OkHttp builder. The redirect settings are missing from the clients, so that block is probably never run. My guess is that the engine reads its configuration block from the scope's `check` slot, which is typed as ConditionCheck, and not from `policy`. I still need to confirm that in ComponentScope and DownloadManager.

The fix is to assign the policy to `scope.check` and `scope2.check` in both branches. I'd rather fix the assignment than change ComponentScope to also read `policy`, because that would leave two slots that mean the same thing. I also need to check whether anything else still reads or writes `policy`, and remove that use or move it to `check` as well. A test should build a client from each branch and confirm it follows a plain redirect and also a redirect from http to https.